The private field in AutomaticOracle that holds the RunAutomaton is misspelled "automtaonRunner". A couple of other identifiers in related classes are misspelled too. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

AutomaticOracle turns a RegExp into an Automaton and wraps it in a RunAutomaton. It keeps that runner in a private field named "automtaonRunner", and accept(String) just delegates to its run method. The misspelling is purely cosmetic. I rename the field to automatonRunner at its declaration, in the constructor that takes a RegExp, and in accept. The field is private, so no caller outside the class depends on its name and nothing else has to adapt to this rename. The String constructor delegates through this(new RegExp(regex)), so it needs no edit.

I also fix the same kind of typos elsewhere. In StringCounter the local "weigth" becomes weight, and in ISSTA2018experiments the loop variable "repProccClass" becomes repProcClass. Both are local-scope renames that every use has to follow. No test needs to change. Existing tests on accept should pass unchanged, and a clean compile confirms no reference was missed.